When LoanActivity is opened from a charge but no background picture was handed over, building the pre-open view tries to blur a missing bitmap and breaks. In that case the screen should fall back to the usual frosted-glass background built from root_layout, so the loan dialog still shows properly.

Right now setupPreOpenView branches only on fromCharge. When it is true, it passes the static blurBitmap to BlurUtils.blur and sets the result as the root view background. blurBitmap is static and shared by all instances. It is only set when a caller supplies one, so an activity started with KEY_LOAN_FROM_CHARGE and no picture reaches the blur with null. That probably fails inside the blur, or at best gives a broken drawable. The else branch already builds a frosted-glass background from root_layout, so the simplest fix is to use the charge path only when the bitmap is actually present. Everything else falls through to the existing fallback. I'll update the field comment and the branch comment to say the bitmap is used only "when set".

A test should start LoanActivity with KEY_LOAN_FROM_CHARGE true and no bitmap. It should then check that root_layout's background is the frosted-glass one, presumably a ColorDrawable. One caveat: the bitmap is static, so a value left over from an earlier instance would still be used. Whether it gets cleared probably needs a look.